Paying with coin 1 in the shop revision pager permanently renames that goods entry to the rainbow charge name, so every later lookup shows the wrong name. The order should carry the rainbow charge name while the shared goods bean keeps its own. Also, confirming the basket check should show a loading indicator.

When the order is built with coin equal to 1, the code assigns the rainbow charge string to goods.name and then puts that into the JSON as good_name. The existing comment says goods is the shared config bean, so the assignment leaks. From then on, any lookup of that goods id returns the rainbow charge name, including the else branch for other coins, which reads goods.name directly. I could copy the bean before mutating it, but the name is needed only in the payload. So I'll put the resource string straight into good_name and leave goods untouched, and update the comment to match.

Separately, in the dialog's positive onClick, showProgressDialog(1) is called before presenter.checkBuyBasket(). I'll add showLoadingDialog() before the call. Whoever handles the check result probably needs a look to make sure it dismisses this dialog on both success and failure. A test should confirm that a coin-1 order sends the rainbow name and that a later non-coin-1 order for the same goods id sends the original name.